In the health list, items at position 10 or later can appear with a leftover icon from another item, because recycled views keep whatever image they showed before. Those items should show no image, so the list never displays a misleading icon.

In HealthAdapter, local icons come from the imgs array, which holds ten drawables. When position is below 10, itemBg gets imgs[position]. At any later position nothing is set at all. RecyclerView reuses item views, so a view that last showed, say, the sleep icon keeps it when it is bound to position 10. The icon then depends on scroll history rather than on the data. That is the bug, and the current comment even admits the view keeps its previous image.

The fix is to give the branch an else that calls setImageDrawable(null). That way every bind sets itemBg explicitly. I am not wrapping the index with modulo or adding a default icon, because the intent is for those items to show nothing. Indexing past the array would throw, so the bound check stays. The remote-icon branch shows the sports drawable until loading completes. I am not touching it, but it probably deserves a look for similar reuse issues. A test should scroll so that a view bound to a position below 10 is rebound to position 10 or later, and then assert that itemBg has no drawable.